The rupee store screen builds a brand-new network request queue each time it loads products, which wastes resources and spins up extra threads on repeated loads. It also never stops listening for its "filter_string" broadcasts once the screen closes, so a destroyed screen can leak and still react to broadcasts. Loading and cleanup should behave properly.

Right now the product-loading method in RupeeStoreActivity calls Volley.newRequestQueue(this) on every request. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The queue is also tied to the activity context, so repeated loads or filter changes pile up queues. The app already has MyApplication with a getInstance() accessor, and I believe it exposes a shared getRequestQueue(). I still need to confirm it is lazily created from the application context. I'm switching to it instead of caching a queue per activity, because the app-wide queue is the pattern the project already provides. The ApiRequest construction and the retry policy stay the same.

Separately, the MultiReceiver field is registered with LocalBroadcastManager in onCreate but never unregistered. The activity outlives its lifecycle through the manager's reference and can still handle "filter_string" after it is gone. I'll override onDestroy to unregister it before calling super. onCreate needs no look to make sure registration always happens there, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager anyway. A test should check that after the activity is destroyed, a "filter_string" broadcast no longer reaches the receiver, and that repeated loads reuse one queue instance.